The insurance purchase flow misbehaves in a few ways the tests do not catch. When the shop answers the checkout's order slower than the app is willing to wait, the order may be sent more than once. A product price with a fractional part can leave a stale total on the checkout screen that could still be submitted. A CNIC of twelve digits plus a dash can pass as thirteen characters. A CNIC check that answers after the user has left the first form can still move the flow forward. Each of these should be fixed and pinned by a test.

The test file walks a product through its three purchase screens. On the third screen it checks the add-on lines and the "PKR 13,500" total, then clicks checkout and expects the payment method screen. Nothing checks how many order POSTs reach the shop when it is slow. The shared card helper notes that the app waits 2.5 s, so a retry after that timeout is the likely way a second order gets sent. For the CNIC, the form probably checks only the text length, which "352021234567-" passes. The CNIC request probably has no check that the screen is still alive when its reply arrives.

I want the slow-order check in one shared place, so the card checkouts and this insurance checkout use the same assertion. It swaps the stub server's "placeorder" route for one that counts calls and sleeps 3000 ms, which is longer than the wait. It clicks checkout, waits for the progress dialog to close, puts the original route back and expects exactly one post. I call it just before the real checkout click, so the rest of the test still runs against the normal route. For the price, I set product 1's premium to "20,000.50" and build the third screen fresh. The checkout button must be disabled, because a price that is not a whole number gives no total. The premium goes back in a finally block, so later tests keep the real product data.

The CNIC test opens product 0 through its buy button. It builds the first form from the started intent with an ActivityController, so I can destroy it on purpose. It types the twelve-digits-plus-dash value and expects the "Invalid CNIC number" toast. Then it types a valid thirteen-digit number and destroys the screen while the "CheckCNIC" request is in flight. No next activity may be started afterwards. The app still has to change to meet these tests: send the order without retrying it, work out totals only from whole-number prices, check that a CNIC is digits only, and drop CheckCNIC replies that arrive after the screen is gone.